The simulated portfolio can show its holdings but cannot trade. The app cannot place a buy or sell order. It cannot ask how many shares can be bought at a price or sold now. It cannot list today's orders that can still be cancelled. Users need these to trade from the app.

PfApi, the Retrofit interface, reaches the portfolio server through methods like getHoldings. Each is a GET on an encoded "{http}" path plus a QueryMap of parameters, and each returns a typed DTO call. Nothing in it covers trading: submitting an order, the maximum buy and sell quantities, and the list of cancellable orders. PfRequests helpers and the models built on them (max buy, max sell, cancel list) need those endpoints. Without them they cannot compile or run.

I am following the existing pattern rather than adding POST or @Field endpoints. PfRequests builds the action name and fields into a params map and sends it to the same simulated-portfolio URL, so each new method is one more GET with a path and a QueryMap. The return types are the new dto classes, OrderDto, QueryMaxBuyDto, QueryMaxSellDto and QueryCancelOrderListDto, written with fully qualified names. That is probably to avoid adding imports or clashing with other types. The DTOs and the PfRequests methods change alongside this.

A test should check that each call hits the URL passed in, with the query map unchanged. It should also check that the response body deserialises into the matching DTO.